Composable lambda dispatchers and callbacks build their forwarded change flags through the unclear helper ea.s_2.K. That hides what the call does. The calls should read as the Compose runtime's own updateChangedFlags, so the flag handling is clear and uniform across the codebase.

In LambdaDispatcher, branch 28 casts p1 to ea.m_2 and calls g0.f1_2.b with ea.s_2.K(1). It ignores p2 and checks no flags. The helper's name says nothing. Its use across many lambdas, always fed a changed value (usually ORed with 1) before forwarding to a composable, suggests it probably stands for androidx.compose.runtime.updateChangedFlags. I will call that function directly through an import. I won't keep a local alias, because a wrapper would keep the unclear name around. The constant argument 1 stays the same, and so does the comment apart from naming the new function.

Other dispatchers and Java lambdas need the same substitution, using the fully qualified RecomposeScopeImplKt name where Java can't import the top-level function. Their doc comments that mention ea.s_2.K also need updating. A test should confirm that branch 28 still passes exactly what updateChangedFlags(1) returns, so the switch changes no runtime flags.